Code reaches the community user manager singleton in several inconsistent ways: a bare `instance` property, `getInstance2()`, `getInstance3()`, and a lowercase `companion` handle from Java. Some of these probably don't resolve, so posting a dynamic, essay or video, and other screens, can't build or behave reliably. Every caller, Kotlin or Java, should reach the one shared instance the same way.

In this utility, `openDynamic`, `openEssay` and `openVideo` each read `CommunityUserManager.instance` twice. They use it once to call `fetchUserInfo(null)` and again inside that callback to run `checkPostPermission(activity)`, before going to `gotoInvitationEditor(1)`, `gotoInvitationEditor(2)` or the video picker. In the manager's companion, `instance` is a private, volatile, nullable field, and the lazily synchronized accessor is `getInstance3()`. So the bare `instance` reference from here probably doesn't resolve. Even if it did, it would bypass lazy creation and could be null. I'm keeping one accessor, named `getInstance()`, with the existing double-checked body. I'm not making the field public, because that would leak a nullable value and skip initialization. I'm marking the accessor `@JvmStatic` so Java can call it directly.

All six reads here switch to `getInstance()`. The nested call inside the callback gets the same singleton, so permission checks see the user info that was just fetched. The other callers need the same change. That covers the `getInstance2()` users in the view models and activities, and the Java `BaseActivity` classes that use `Companion.getInstance3()` or the lowercase `companion`. A test should check that repeated `getInstance()` calls return the identical object, and that it is callable from Java.